Saving from the order detail edit screen always goes through the order update API, even when the order is new and has never been submitted. New orders are not created properly as a result. They should be submitted as new orders, and existing ones should still be updated.

In the save confirmation handler, the code calls preparSaveOrder, shows the "updating" progress and sets mIsUploading. It then always calls OrderUpdateApi.orderSubmit(mOrderModel, 20) before starting the timeout timer. The screen already tracks an mIsEdit flag that tells whether it is editing an existing order. The upload path ignores that flag, so a freshly built order is sent to the update endpoint. OrderSubmitApi is the counterpart for creating orders. I will branch on mIsEdit: keep OrderUpdateApi for edits and use OrderSubmitApi otherwise, passing the same model and the same 20.

The timer, recoverTask and TIMEDELAYLONG stay untouched so the timeout behaviour is the same for both paths. Someone still needs to check that the success and failure callbacks this activity handles come back from OrderSubmitApi the same way they do for the update API. Otherwise mIsUploading and the progress bar may never clear. A test should confirm that a new order reaches only the submit API and an edited order reaches only the update API.